ValueWrapper's equality only looks at its value. Two wrappers with the same value but different consumers compare equal and share a hash code. Equality should account for both value and consumers, and it should not throw when value is null.

Right now equals casts to ValueWrapper and returns this.value.equals(other.value), and hashCode returns value.hashCode(). The Javadoc on value says both delegate to it and that value must therefore be non-null. Because of that, consumers, probably the list of parties using the wrapper, is ignored. Two wrappers that differ only in consumers collapse together in sets or map keys. A null value also throws a NullPointerException from either method.

I'll compare with Objects.equals on value and on consumers, and hash with Objects.hash over the same two fields. That keeps equals and hashCode consistent and makes nulls acceptable. I'll import java.util.Objects and reword the Javadoc so it no longer demands non-null. If consumers is a List, its equality depends on order, which I think is acceptable. Tests should cover: same value with different consumers is not equal, matching value and consumers gives equal hashes, and null fields do not throw.